The background sync thread refreshes channel, splash ad, login and order data, but it never asks the server whether a newer app version exists. It should check for upgrades on a throttled schedule and cache the result, so the app can offer updates without blocking the UI.

DataSyncThread already runs a sequence of fetches inside a try/catch. A failure in any of them prints the exception and skips the rest of the block. After that block it checks oneShot to decide whether to loop again. Upgrade info is a natural fit for this same background pass. It belongs after the existing try/catch, so an exception in the other fetches does not skip it. It also has to come before the oneShot check, so one-shot runs get it too. I don't want to hit the upgrade endpoint on every cycle, so the check is gated by a time-based shouldCheckUpgrade. I write the timestamp only when ApiClient.fetchUpgrade returns a non-null response. That way a failed request is retried on the next pass instead of being suppressed until the interval runs out.

This needs supporting pieces elsewhere: an UpgradeResponse bean, ApiClient.fetchUpgrade, and DataCache.saveUpgrade and saveCheckUpgradeTime, plus a reader for the stored time that shouldCheckUpgrade can use. fetchUpgrade probably needs to catch its own errors and return null, because this call sits outside the try block and an exception here would end the thread. Tests should pin down three things. No fetch happens inside the interval. A null response leaves the timestamp unchanged. A successful response stores both the data and the time.